Several test classes each repeat the same loop over the screen's boom-menu buttons, either to read their titles or to find the one with a given text and tap it. This duplicates code and ties every test to the menu library's button class and its text field. The tests should share one helper for reading and tapping menu buttons by title.

Today StartTest, MenuNavigationTest, LoyaltyTest and MiniappTest each walk TestSupport.views(activity, MenuButton.class) and read button.text.getText(). Some copy the titles into a list; others search for a matching title, click it, and throw an AssertionError if none matches. MenuNavigationTest even keeps a private buttonTitles helper. Although the copies that search differ in their failure messages, the way they reach into the library's MenuButton is the same from test to test. I will put two static helpers in TestSupport. One returns the titles in view order. The other returns the button whose text matches, using contentEquals, and throws "no menu button" plus the title when nothing matches.

With that, MenuButton is imported only in TestSupport. StartTest compares plain strings, which reads more clearly. I want to keep the order exactly as views returns it, because the tests check positions: "Orari" at index 0 and "Altro" at index 8, out of 9 buttons. The test assertions stay the same, so the tests should pass as they do now.